The DI factories read RunConfiguration's fields directly, and they extend a raw Lambda that does not say what each factory builds. RunConfiguration's content section should be reached through an accessor instead. Each factory should state its product type, so the wiring stays type-checked and keeps compiling when RunConfiguration hides its fields behind accessors.

SyncServiceFactory resolves RunConfiguration from the container with the Unit qualifier and an empty FeatureParams. It then reads the public field content and passes only that section to ConcreteSyncService. It also extends a raw Lambda while implementing Function2<Container, FeatureParams, ConcreteSyncService>. Once RunConfiguration exposes its content through getContent() and Lambda takes a type parameter for the result, the field read and the raw supertype are the things that break or lose type information. So I read content through getContent() and declare the class as Lambda<ConcreteSyncService>. Only the content section is still handed on, and the other six dependencies are resolved the same way as before.

The same edit applies to every factory that touches RunConfiguration or extends Lambda. That covers ContentServiceFactory, ReaderFactory, ContentProviderFactory, RunConfigLoader, ZipClientProvider and ManagerFactory. StorageComponent used to read project.id and now reads getContent().getProject(), so the project value now comes through the content section. Any remaining direct field reads elsewhere probably need the same treatment, and I should check them. A test should resolve ConcreteSyncService from a container holding a RunConfiguration. It should check that the instance built receives that configuration's content section.